Retrying a failed chat does not work as it should: the retry job still loads the original message through the old prompt-record store and its invitation-style lookup, which the rest of the app is leaving behind. Retry should load the message from the same message storage the chat screens now use, so it keeps working.

Today RetryChatJob's queryMessage goes to the IO dispatcher, calls invitationDao().findById(id) and returns a UserPromptRecord. The job then resends record.content through activity.sendChat, passing an ErrorMessage when retry is set. Other callers are moving to messageDao() and MessageEntity: LoadSessionMessagesCoroutine, RegenerateCoroutine, LoadRetryPromptCoroutine, the history fragment and ChatSession. That leaves this job as a leftover on the old path. The fix is to have queryMessage return MessageEntity? from messageDao().getMessageById(id). I need to change the import, the return type and the DAO call. The call site reads just content, which MessageEntity probably also has, though I should check that.

It stays on Dispatchers.IO and still returns null when nothing matches. I will look at how the caller handles null so that stays the same. A test should pin down two things: the retry resends the stored message's content, and a missing id produces no resend.